The service classes, AsyncTravelGetPhoneAreaService among them, have class Javadoc and constructor signatures that run past the project's line-length limit. That makes them awkward to read and trips the formatter. Wrap them to fit, with no change in behaviour or API.

AsyncTravelGetPhoneAreaService has a one-line Javadoc saying it posts number to /travel/common/getPhoneArea.do and returns a PhoneAreaViewModle. Its constructor declaration puts Server, app, user, device, clm_id and market_id all on the first line, with only base_info and number on the continuation line. Only the first line is too long. The sibling services share the same constructor shape, so I am applying one wrapping pattern everywhere. The Javadoc sentence breaks before the model type name. The signature breaks after the DeviceInfo parameter, and clm_id and market_id go on their own continuation line, indented like the existing one.

Only whitespace changes. Parameter order, names and types stay the same, and so do the super call with its path, the field assignment and the comment wording, so callers are untouched. I am not merging the two continuation lines into one. Keeping the existing base_info line as it is keeps the edit small and matches the other services. No new test is needed. The existing build should compile unchanged, and a style check would confirm the lines now fit.